The web flow screen picks its WebView data folder before it knows whether the flow asked for data persistence to be off. A flow run after disabling persistence can therefore end up in the persistent folder. The folder should follow the flow's persistence setting. Separately, when the screen closes without clearing data, its WebView should be torn down too.

In onCreate, configureDataDirectory runs right after the API 28 check. That is before the intent extra is parsed into WebFlowActivityExtraModel and before persistentStorage is assigned from it. The data directory suffix depends on persistentStorage, so it is chosen from whatever value the field held before this flow's input was read. It cannot tell a "disable data persistence" flow from a normal one. The call still has to come before WebView(this), because the suffix only takes effect if set before the first WebView in the process is created. So I move it to just after persistentStorage is read and before rootLayout and WebView are built. I keep it in onCreate rather than deferring it, since any later point would be after the WebView already exists. I also update the comment to say why it sits there.

In the teardown method, the branch that wipes cookies and flushes the CookieManager is the only path that handles the WebView's data. I add an else branch that calls webView?.destroy(), so the other path also releases the view. Whether the cookie-clearing branch destroys the view elsewhere still needs a look. Tests should read the suffix the process chose through WebViewFactory. It should start with "disableDataPersistence_" after persistence is disabled. In a fresh process with default persistence, it should be the fixed ralrirel_webflow name.